The Javadoc comments on the test methods in MainActivityTest begin with labels such as "H2:", "H3 fault:", "H5 fault:" and "H12 (after a trip to the background):". The same happens in the other test classes, with "H13 fault:" in AnalyticsManagerTest and "L1:" to "L4:" in UnifiedAdControllerTest. A reader of the tests cannot tell what these labels refer to. Each comment should instead open directly with the behaviour it describes and stay readable on its own. No test logic, name or assertion should change. This is a documentation cleanup only.

Almost every test in MainActivityTest has a one-line Javadoc that opens with a tag: "H2:", "H3:", "H3 fault:", "H4 (and H2's empty today):", up to "H14:". The text after the tag describes the test well. The tag adds nothing a reader can follow, because nothing in the test file explains it. To anyone without the key, "H5 fault" is noise, and "H4 (and H2's empty today)" is worse because it refers to another comment by an unexplained code. The other test classes follow the same pattern, with "H13 fault:" and "L12:" in AnalyticsManagerTest and "L1:" to "L4:" in UnifiedAdControllerTest, so I am cleaning them together.

My approach is to drop the prefix and keep the sentence. Where the sentence then starts lowercase, I capitalise its first word, so "a picked date lists..." becomes "A picked date lists...". Where it starts with an identifier, as in the AnalyticsManagerTest comment that begins with putTrackingData, I leave it as it is, because capitalising it would misspell the method name.

One alternative is to keep the codes and explain them somewhere, but that would only add a second place to maintain. Another is to turn the codes into test-name prefixes, but the method names already describe the behaviour and renaming them would churn the test reports. Plain descriptive comments are the smallest change that fixes readability.

A few comments carry meaning inside the tag, and I must not lose it. "H4 (and H2's empty today)" only marks that the pending-view case overlaps the first screen's empty state, and the remaining sentence, "No tips today shows the pending view; the fab goes back to today", already states that behaviour. "H12 (after a trip to the background)" does carry information: the test really does move the activity through the background before checking Home and Back. I fold that into the sentence as "After a trip to the background, Home toggles the drawer; ...". The "fault" tags mark regression-style cases. The sentences themselves already describe the faulty scenario, such as "re-picking the loaded date counts nothing" or "not for today too", so the word "fault" can go without losing the point.

The unparsable-time case becomes "A time that fails to parse keeps its text; the later tips are still labelled." The ad-document case keeps its "7 s" and "50 dp" figures, because those numbers match the assertions (the 50 dp margin is checked through dpToPx(50)). Only the labels go; every concrete number and string in the comments stays.

Nothing executable changes: no method names, annotations or assertions. The existing tests are the check, and they should compile and pass exactly as before. Beyond that, the only review is a read-through to confirm that each comment now starts with its behaviour, that no "H" or "L" codes are left in the test sources, and that no comment lost a qualifier the code relies on. The other test classes that also change probably need the same read-through.